TribeMemberDao's converter for the personality items column has a type name, yd4, that says nothing about its job. Readers can't tell what it does without opening it. The field should be typed with a name that states its role, consistent with the other DAOs that use the same converter.

Right now TribeMemberDao imports com.tradplus.ads.yd4 and keeps a private final personalityItemsConverter field of that type. Its doc comment says it turns PersonalityItems into the String bound for parameter 17 and, through convertToEntityProperty, turns the stored String back, and that it is only called with non-null values. The field name already says what it does; only the type name is unclear. FriendDao uses the same yd4 type for its own personalityItemsConverter, so this should be one rename applied in both places. It should not be a local alias or a wrapper class here.

I'm replacing the import and the field's declared and constructed type with PersonalityItemsConverter in the same package. The field name and every call site stay as they are, so the bind and read code doesn't change. I still need to check that no other file references the old name. A round-trip test should confirm that a TribeMember's personality items written through parameter 17 read back equal.